The product list module still resolves its header layout and view ids through the old resource lookup helper. It also takes its product-list endpoint from the old request-URL constants holder. Other modules in the app now use a single resource indexer and a single app configuration class. This module should follow the same convention, so the codebase has one place for resource resolution and one place for endpoint configuration. It should inflate the same header views and request products with the same filter, sort and page body. Only the sources for resource ids and the URL change.

Right now `initHeadView` inflates `R.layout.product_by_level` through `ResourceLookup.getId` and finds the size, main kind and two sub-kind TextViews the same way. The request setup passes `RequestUrls.PRODUCT_LIST_URL` to `task.setRequestUrl` together with the JSON body built by `TaskJsonBody.json_GetProductWithCategoryIds`. Nearby modules such as `BaseSyncItemListModule` are moving to `ResourceIndexer.getResourceId`, and others read endpoints from `AppConfig`. If this module keeps the old helpers, they have to stay alive just for it. I'd rather the whole tree agree on one lookup and one config holder.

I'll switch all five id lookups to `ResourceIndexer.getResourceId`, keeping the same resource name strings so the inflated header is unchanged. I'll also replace the URL with `AppConfig.merchantsApiUrl`. I'm not adding a local shim around the old names, because that would just keep two conventions alive. One point needs care: `merchantsApiUrl` has to be the same endpoint the old product-list constant pointed to. It also has to accept this request body, or the list will load from the wrong place. I still need to check that in `AppConfig`. `merchantsApiUrl` also looks like a field rather than a compile-time constant, so I should confirm it is set before this task runs. The body, the `hideDialog(showDialog)` call and the response listener stay as they are.

Other files that import `ResourceLookup` or `RequestUrls` need the same migration, and I'll grep for leftover references. A check should confirm that the header still inflates and that each TextView lookup returns non-null for the same ids. It should also confirm that the task is built with the configured merchants URL and the same filter, sort and page body.